When a user signs a checklist and fills in the signature dialogs, the two values come out swapped. The company typed into the company dialog is saved as the signer's name, and the name typed into the name dialog is saved as the company. Signatures then carry the wrong data. Each dialog should save its own value to the matching field.

In ChecklistFragment, onSaveTextClick handles the company dialog. When fromSignature is true it calls presenter.submitSignedName, and otherwise presenter.updateRequiredCompany. onSaveNameClick handles the name dialog. When fromSignature is true it calls presenter.submitSignedCompany, and otherwise presenter.updateRequiredName. The non-signature branches are right. Only the signature branches are crossed, and the Javadoc on each method repeats the same mistake. The fix is to make the company handler call submitSignedCompany and the name handler call submitSignedName, and to correct both comments. That is better than renaming the handlers or swapping which dialog uses which handler, because the dialog-to-handler wiring and the non-signature paths already agree with each other.

The null check on edit_text stays as it is, so nothing is submitted when the view is missing. It still needs checking whether the presenter's submit methods or any tests were written around the swapped behaviour. A test should open each dialog with fromSignature set to true and to false, enter text, and confirm that exactly the matching presenter method receives it.